The sermons fragment reads the screen density through a needless cast to Float, wraps it in a new Float, then unwraps it again. This happens in two places. Java lint flags it as redundant boxing and casting, and it also allocates for no reason. The density read should be a plain float read with the same value.

In DownloadedMediaSermonsFragment, the density value `r` is computed twice: once in the setup code that sizes things against the screen, and once in getRoundedCornerBitmap. Both times the code takes `getDisplayMetrics().density`, which is already a primitive float. It casts that to Float, which autoboxes it, passes it to the deprecated `new Float(...)` constructor, and calls `floatValue()`. The result is the same float. The extra steps are only noise and an allocation, and `new Float` draws deprecation warnings.

The fix is to assign `density` to `r` directly. The value is identical, so the later pixel math and the corner radius behave the same, and there is no null or edge case to handle for a primitive. This fits the wider cleanup of redundant casts elsewhere, such as the `(Integer)` casts on `getTag()` and the `WindowManager` cast. No dedicated test is needed beyond checking that the layout and the rounded corners still look the same on a high-density device.